The games test suite has the same inline lambda for answering a mistake level in two places: the last-level check and the lock-and-forward check. The lambda finds the option for the replaced character and clicks it, wrapping checked exceptions in a RuntimeException. Because of the duplication, any change to how a mistake level is answered has to be made twice, and the copies can drift apart. I want one shared, named helper for tapping the replaced character so both checks use it and behave exactly as they do now.

At present, GamesTest passes the same block to two helpers: checkLastLevel, with R.id.img_bg7, MistakeActivity, MistakeShowActivity and "CUSTOMS_TYPE_ERROR", and checkLockAndForward, with R.id.rb_one and the same activities and key. Each block calls options on the level's decor view with a fresh ArrayList, indexes the result with replaced(level), and calls performClick. replaced throws a checked Exception and Consumer cannot throw one, so both copies wrap the call in try/catch and rethrow it as RuntimeException. The pinyin and word cases are short lambdas over pick, and the guess case is too. Only the mistake case is long, and it is written out twice.

I plan to move that body into a static method taking an Activity and pass it as the method reference GamesTest::tapReplaced in both places. Its signature fits Consumer<Activity>, which both checkLastLevel and checkLockAndForward accept. A static method fits the file's style: replaced, options, pick and the check helpers are already static. I thought about giving replaced a throwing functional interface, or making replaced stop throwing checked exceptions. That would touch its signature and maybe other callers, which needs a separate look. Keeping the try/catch inside the new helper keeps the change local. The helper goes right after checkLastLevel and before replaced, next to the code it calls, with a short doc comment.

Behaviour has to stay the same. The same view gets clicked and any failure still surfaces as a RuntimeException with the original cause, so a wrong index or a reflection failure in replaced still fails the test loudly. The other answer lambdas and all other arguments to the two check helpers stay as they are.

No new test is needed. The refactor is covered by the two existing checks: the last-level check, which waits for the "已全部通关" toast and checks the title and progress of last + 1, and the lock-and-forward check for the error level. If both still pass, the shared helper taps the right character the way the inline copies did.